The local search service has two problems. Each search or lookup hands its result message to the request manager from a Runnable posted to a handler. Those Runnables read message variables that the build likely rejects, because a local captured by an anonymous inner class must be final. Separately, the helpers that query the media store iterate their cursors and never close them, so every search leaks a cursor. The service should build cleanly, deliver the same messages as before, and release every cursor once its rows are read.

Right now every branch of the intent handler builds a Message (messageAlbums, messageArtists, messageTracks, messagePlaylists, messagePlaylistTracks, messageAlbumsTracks, messageArtistAlbums), fills in arg1 and obj, and then posts an anonymous Runnable that calls RequestManager.getInstance().submitLocalRequest with that message and true. The Runnable refers to the message local directly. These locals are probably not declared final, and may be assigned more than once earlier in the method. Under older Java source levels, or whenever a variable is not effectively final, the compiler refuses to let an inner class capture it. That fits the capture rule: the hand-off to the handler is what would fail to compile, not the query.

The least invasive fix is to give each branch a final local that points at the same Message, and to have the Runnable capture that instead. I prefer this to marking the existing variables final. I can't be sure they are assigned only once, and changing their declarations could spread into code I'd rather not touch. I also prefer it to turning the Runnable into a named class that takes the message in its constructor, which would add a type just to carry one reference. In the albums branch the final copy is taken before arg1 is set to requestId. That is fine because both names refer to the same object, and the field is written before the Runnable is posted, so the handler still sees the request id. The comment there already explains that only the hand-off, not the query, happens on the handler thread, so the threading behaviour stays the same.

The second problem is in the cursor helpers that build artists, tracks and albums from media store queries. Each one checks that the cursor is usable, walks it with moveToNext, converts rows through cursorToTrack or builds Album and Artist objects, and returns the list. None of them closes the cursor. Since this is an IntentService that can run many searches, each call holds database resources until the garbage collector finalizes the cursor. That tends to show up as "cursor finalized without prior close" warnings and, under load, as running out of cursor windows.

I'll close each cursor right after its loop, inside the same block that already guards it. That way close is only called on a cursor that exists. A try/finally would also cover exceptions thrown during iteration. It is more restructuring than these short helpers need, though, and the conversion code is simple enough that closing after the loop handles the normal path. I'll keep that trade-off in mind if cursorToTrack ever grows more complex. Early returns inside the loops would skip the close. As far as I can tell the helpers return only after the guarded block, but each one needs a look to be sure.

Nothing else should need to change. The messages, their what, arg1 and obj values, the boolean passed to submitLocalRequest, and the lists returned by the helpers all stay as they are. Callers of RequestManager should see identical results.

For tests, I want the service to compile. For each action constant (SEARCH_ALBUMS-style actions through GET_ARTIST_ALBUMS), submitLocalRequest should receive a message whose obj carries the expected result and whose arg1 matches the request id where one is set. With a mock or instrumented cursor, each helper should close its cursor exactly once after reading all rows, including when the cursor has zero rows.